Articles appended to the news list can disappear. When the adapter's shown list and its full list are separate objects, for example on a new adapter or while a type filter is active, appended articles only join the shown list. Switching back to "all types" then loses them. Every appended article should stay in the full view, with no duplicates.

At present, addToList checks each incoming guid against articleList and appends new articles only to articleList. showOnly(-1) makes articleList the same object as allArticles, and after that, appending grows both. The problem is when the two are separate objects: after a filter builds a new list, and probably also on a freshly built adapter. In that state the new articles never reach allArticles, so the next showOnly(-1) shows the older full list. The duplicate check is also wrong then: it looks only at the visible subset, so an article hidden by the filter can be added to articleList even though allArticles already holds it.

I will make allArticles the reference for both the duplicate check and storage. Every new article goes into allArticles. It also goes into articleList, but only when that is a different object, because adding twice to one shared list would duplicate it. Repeats inside the argument are still dropped, since each article joins allArticles straight away. The showOnly comment no longer needs its note about addToList. A test should build an adapter from one stored article, add all the stored ones, call showOnly(-1), and expect the full count with no duplicates.